In the input view, the parameters of `updateInputText` and the private `updateAtUserInfoMap` are named backwards. The one called `selectId` actually holds the display names that are inserted into the text, and `displayStr` holds the user ids, or "select_all". The Javadoc states the real meaning, so the names contradict both the docs and the behaviour. Anyone wiring up the mention flow can easily pass the arguments the wrong way round. The names, docs and comments should all say the same thing, and mentions should behave exactly as they do now.

Today `updateInputText` first checks that both strings are non-null and non-empty. It then calls `updateAtUserInfoMap` and appends the built mention text to `mTextInput`. Inside `updateAtUserInfoMap`, the first argument is split on spaces, and its tokens become the keys of `atUserInfoMap` and the text written into `displayInputString`. The second argument's tokens become the map values. When the second argument equals "select_all", both are used whole and nothing is split. So the first argument really is the names and the second really is the ids, which is what the Javadoc already says. Only the identifiers `selectId` and `displayStr` say the opposite, and the local arrays `selectIds` and `displayStrs` carry the same confusion into the loops.

The cause is plain mislabelling, not a logic fault. I could instead swap the argument order so that ids come first, as the old names hinted. That would change the meaning of the public `updateInputText` for every caller and force edits elsewhere. It would also risk silently swapping names and ids at call sites I miss, because both are Strings and the compiler would not catch it. Renaming keeps the positional contract the docs describe, and Java parameter names play no part at call sites. I'll use `names` and `ids` for the parameters and `nameTokens` and `idTokens` for the split arrays. I'll also tidy the Javadoc alignment and fix the inline comments that refer to the old names, including the one about input made only of spaces.

The logic must stay exactly as it is, so the edge cases are simply preserved. Both branches pair tokens only up to the shorter array, so extra names or extra ids are ignored. A names string made only of spaces splits into no tokens, which leaves `displayInputString` empty. The existing emptiness check then prevents `substring` from being called with -1. The "select_all" path compares only the ids argument. I'm not touching any of these conditions, only the identifiers inside them.

Nothing else should need to change for compilation. Still, I want to look at the callers of `updateInputText`. If any of them use local variables named with the same swapped meaning, the confusion would just move there, and the values passed should be confirmed to be names first, then ids.

A test should confirm the behaviour is unchanged. "Tom Amy" with "u1 u2" should map Tom to u1 and Amy to u2 and produce "Tom @Amy ". A names value with "select_all" should store the whole names string as a single key mapped to "select_all". Mismatched token counts should pair only up to the shorter side. An empty or null argument to `updateInputText` should leave both the map and the text untouched, and a names value made only of spaces should not throw.